The serializer for ConsentPayload is hard to read and maintain. It refers to the serialization library through short, unclear names such as j7.c_2, z0_2.a, w_2 and i7.b_2, and through methods like R, Y0, Z0, K, z, B and C. It also casts the encoder to an unrelated-looking type before writing. Nobody can check this code against the library's documented contract. I want it expressed in the ordinary kotlinx.serialization vocabulary. The JSON it reads and writes must stay exactly the same, so the class can be reviewed and changed safely. The sibling serializers in the same package need the same cleanup.

ConsentPayload has six properties. items, requiredKinds and records are lists. privacyUrl, termsUrl and note are strings. All three lists default to one shared empty instance taken from s_2.a. The companion SERIALIZERS array wraps ConsentItem, strings and ConsentRecord in a list serializer at slots 0, 1 and 5. Slots 2 to 4 are left null, and childSerializers fills them with the string serializer. serialize writes a property only when the "encode defaults" query says so or when the value differs from its default. deserialize loops over element indices, builds a seenFields bitmask and hands everything to the masked constructor. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing about what it is.

The least obvious part is the default check. Today each property calls output.R(serialDescriptor) with only the descriptor, so all six calls ask exactly the same question. The library's contract is shouldEncodeElementDefault(descriptor, index), a per-element query. I'll pass 0 through 5 to match each property's position in the descriptor. A format that decides defaults per element then gets the right answer for each property. The writes also lose the cast to f_2 and call encodeSerializableElement and encodeStringElement directly on the CompositeEncoder that beginStructure returns. The closing call becomes endStructure.

On the read side the calls map one to one. B becomes decodeElementIndex, K becomes decodeSerializableElement, z becomes decodeStringElement, and a becomes endStructure. The default branch throws UnknownFieldException(index) instead of d_2. C becomes decodeSequentially. Its result is still ignored, so every decoder goes through the index loop, as it does today. I'll keep that as it is rather than add a separate sequential path in a cleanup. The list serializers become ArrayListSerializer with StringSerializer.INSTANCE, and the class implements GeneratedSerializer instead of w_2. Local variables holding s_2.a become typed as List, which is what they are used as.

I could leave the helper references that already read acceptably, namely e_2.h and e_2.a for the null checks and equality and s_2.a for the empty list, and limit this pass to the serialization API. Replacing those means checking their exact semantics, especially e_2.a's equality against the shared default. That is probably worth a separate look rather than folding it in here. The slot order in SERIALIZERS has to stay exactly as it is, because serialize, deserialize and childSerializers all index into it by element position.

The same renaming applies to Puzzle, LevelRules and WithdrawTiers, and probably to other serializers in the package. That covers the list serializers built on ArrayListSerializer, the Int, Long, Boolean and String serializers, GeneratedSerializer, the encoder and decoder method names, descriptor addElement, and empty-list locals typed as List. Those files should follow the same per-index shouldEncodeElementDefault rule so the behaviour stays consistent across the package.

Tests should pin down several things. A payload with all defaults should encode to an empty object when defaults are not encoded, and to all six fields when they are. Input containing only a note should decode to seenFields 16, with the shared default list in items, requiredKinds and records. A full round trip through each list property should preserve ConsentItem and ConsentRecord elements and plain strings. A decoder that reports an index outside -1..5 should raise UnknownFieldException carrying that index. Finally, an encoder that answers shouldEncodeElementDefault differently per index should see each property written or skipped according to its own index.